The Style section controls still fetch their help strings through `Localize.shared`. Other screens are moving to calling `Localize` directly, and `SongSetupWrapper` and `ErrorAlertManager` are getting new access names. This screen needs to follow the same access style so it keeps building and stays consistent with the rest of the fragments.

In `StyleSectionControlFragment.getHelpInfos`, every section button gets a `ViewInfo` whose help text comes from `Localize.shared.getString(R.string.StyleView_HelpString_Section)`. The dynamics indicator gets one from the matching `StyleView_HelpString_DynamicsIndicator` key. Across the project, `Localize` is being used through direct calls such as `Localize.getString` and `Localize.getMessage`, without a `shared` instance. If the `shared` accessor goes away, this fragment stops compiling. I could keep a `shared` alias for compatibility, but then two access styles would exist side by side, so I'm just replacing both calls.

Nothing else in this method needs to change. The string keys, the button mapping, and the background check against `CommonUtility.isAppInBackground` and `StylePhoneMasterFragment.wasMainShown` all stay the same. I still need to search the project for leftover `Localize.shared` uses. A test should confirm that the help list still has one entry per section button plus the indicator entry, with the same texts as before.